Every step of the advisor audit form has to recreate the shared audit draft when it has been lost, for example after the process restarts. Today each presenter repeats its own null check for this. The behaviour should live in one place so the steps cannot drift apart and a new step gets it right without extra work.

Right now the topic edit presenter's onNewIntent2 checks whether SessionStore.advisorAuditInfo is null and, if it is, assigns a new AdvisorAuditInfo. The identity, contact address, specialty, credential, education and profession presenters carry the same three lines. The draft is a static field on SessionStore, so it is probably gone after a process restart. Each step needs a non-null draft before it reads from it. Since the field belongs to SessionStore, I think the null-or-create rule belongs there as well, in a static helper beside the field, and each presenter should just call it.

I'm choosing this over a base-presenter hook because SpecialtyPresenter extends BasePresenter and the rest extend DefaultPresenter. A helper on the store covers both kinds of presenter. Behaviour must not change: a draft that already exists has to be kept as it is, and only a null one gets replaced. In files that no longer refer to AdvisorAuditInfo, the import goes. IdentityPresenter and ContactAddressPresenter may still need theirs, so I'll check. A test should pin down that the helper leaves an existing instance untouched and creates one when the field is null.